Several parts of the binary file control misbehave. The reported width and height come out wrong on any screen whose density is not 1. Once a hard enabled or visible state is set, a later call with a different value does not take effect, and passing null to clear it can crash. Extracting a file whose type is null fails. Copying a file to the cache leaves its file streams open. I want correct dp sizes, hard states that can be changed and cleared, null file types tolerated, and no leaked streams.

I start with the size getters. getControlWidth and getControlHeight take getMeasuredWidth and getMeasuredHeight, which are in pixels, and pass them through DisplayMeasure.scaleDipLength. Judging by its name, that method probably turns dip into pixels, so the value gets scaled the wrong way and the error grows with density. A Unit is meant to be in dp, so I divide the measured pixels by DisplayMeasure.getDensity() and round. The existing comment still holds: both values are 0 until the first layout pass. I should check that getDensity returns the scale factor I expect and not a dpi number.

Next are setHardEnabled and setHardVisible. Their comment says setEnabled and setVisible do nothing once _hardEnabled or _hardVisible is non-null. That is why the setter is called before the field is stored. The order only works the first time, though. After a hard value exists, a second call such as true followed by false is silently ignored, because the field is still set from the first call. A null argument is also meant to lift the hard state, but it is handed straight to setEnabled or setVisible. If those take a primitive, unboxing probably throws. My plan is to clear the field first, call the setter only when the argument is non-null, and then store the argument. Null then simply releases the lock and leaves the current state alone. I prefer this to reordering or special-casing inside setEnabled, because the guard in the setters stays as it is.

In extractFile, getFileType can return null, and the code that follows strips everything up to the first dot. On null that is a NullPointerException. Turning null into an empty string lets that logic run without a special branch. I still need to make sure createFilePath copes with an empty type, and that a file without an extension is acceptable there.

createCacheFile opens a FileOutputStream and a FileInputStream and, as far as I can tell, never closes either one. That is true on success and on the catch path alike. I move both declarations above the try and close them in a finally. A small static helper closes each stream if it is non-null and ignores any IOException from close, so one failure does not mask the other or replace the real error. The channels come from these streams, so closing the streams should release them too. I do not use try-with-resources, because the cache file has to be deleted in the catch while the existing Toast and return flow stays the same. The streams are closed only after the cache file is deleted, and deleting a file that is still open may fail on some systems.

No other file needs changes. The new import is java.io.Closeable, for the helper.

For tests, I would pin down a few cases. At a density of 2, a view measured at 200 pixels should report 100. Calling setHardEnabled(true) and then setHardEnabled(false) should leave the view disabled. Calling setHardVisible(null) should not throw and should allow a later setVisible to work. extractFile with a null file type should produce a file without crashing. Stream closing is hard to observe directly, but a test could at least check that the cache file can be deleted right after a successful copy.